Each flow helper class in the UI tests (HomeFlows, NewuiFlow and probably others) carries its own tap helper, so every test calls the tap that belongs to its flow class. Tests should tap views one common way, so tap behaviour lives in one place and stays the same across suites.

Right now the city-change test taps the "shanghai" entry in CityChooseActivity through HomeFlows.tap. The booking and reservation tests tap through NewuiFlow.tap, and the search and category tests also use HomeFlows.tap. Many other calls these tests make already go through AppDriver: findByText, follow, idleUntil, visibleTexts. Tapping is a basic interaction that still lives in the per-area helpers. That means two copies that can drift apart, for example in how they lay out or idle before clicking.

My plan is to give AppDriver a single tap and point every caller at it. That is better than having one flow class delegate to the other, because AppDriver is the shared base all these suites already depend on. Once no callers remain, the old HomeFlows.tap and NewuiFlow.tap probably need removing or reducing to a delegate. I also need to check that AppDriver.tap keeps whatever waiting each old version did, since the reservation flow taps views inside dialogs. The existing assertions, such as choose.isFinishing() right after the tap, should still hold.